The stock data access class cannot be used as it stands. It extends the greenDAO base class without type parameters. It calls database, statement and override methods through single-letter names such as `a`, `d`, `c` and `b`, and what they do is unclear. They do not line up with the library the app builds against, so the stock table cannot be created, written or read, and this blocks the app and its new Robolectric tests.

The class should work as an ordinary typed DAO for Stock keyed by its text id, with the same table layout and key rules as today.

Today StockDao extends the raw AbstractDao. It builds its SQL with `db.a(...)` in createTable and dropTable, and clears bindings with `stmt.d()`. It reports updatability through `a()`. Because the base class is untyped, it keeps a parallel set of Object-typed overrides that cast to Stock and forward to the typed helpers: `d(Cursor, int)`, `c(Cursor, int)`, `b(Object)`, `a(Object)`, `readEntity(Cursor, Object, int)`, two `bindValues(..., Object)` and an Object `updateKeyAfterInsert`. Its header comment even warns that every entity passed to them must be a Stock. None of those single-letter names match the greenDAO API the project compiles against: Database has execSQL, DatabaseStatement has clearBindings, and the base class asks for isEntityUpdateable, getKey and hasKey.

The root cause is the missing type arguments together with these unclear names. One option is to rename each single-letter method and keep the casting bridges. I would rather declare the class as `AbstractDao<Stock, String>`. The library's abstract methods then take Stock and return String directly, the Object bridges become dead weight, and the compiler checks the entity type instead of a runtime cast. So I drop `d`, `c`, `b`, `a(Object)` and the Object bindValues pair. I turn updateKeyAfterInsert, readEntity(Cursor, Stock, int), getKey and hasKey into typed overrides. I rename the SQL, binding and updatable calls to execSQL, clearBindings and isEntityUpdateable. The remaining typed methods in the middle of the class, such as the row-reading and key-reading ones and probably a bindValues for SQLiteStatement, still need a look. I need to confirm that their signatures match the generic base class exactly so that nothing abstract is left unimplemented.

The behaviour has to stay put. The table is still ID TEXT PRIMARY KEY NOT NULL, NAME and S_NAME nullable, and IGNORE INTEGER NOT NULL. hasKey still treats only a null id as having no key. updateKeyAfterInsert still goes through keyOfInserted, which should hand back the id string rather than the SQLite row id, as the header says. isEntityUpdateable still returns true. A Stock with a null id must still fail on insert because of the NOT NULL constraint, and getKey must hand back the id unchanged. I also update the header comment, since the cast warning no longer applies and the overrides now simply forward to the typed helpers.

Other code probably changes alongside this. Anything that called the Object-returning helpers or cast their results, such as the session or master class that registers StockDao and any code loading stocks, should be checked against the new typed signatures. Other generated DAOs in the project likely share the same pattern and would need the same treatment, but that still needs a look.

A test, run under the Robolectric setup the new test classes use, should create the STOCK table on a real database and insert a Stock. It should load the Stock back by its id and check the name, short name and ignore flag, then update it and reload, and drop the table. It should also confirm that hasKey is false for a null id and that inserting such a Stock fails.